When a geocoded event has no locality, its display name in the search events list drops the last address line. An address with only a single line falls back to the generic custom-location string. Every available address line should be shown, so users see the full location.

Today, when getLocality() returns null, the code only builds a name from the address lines if getMaxAddressLineIndex() is greater than 0. The loop then stops one short, at idx < max. The comment states the result directly: with a maximum index of 2, only lines 0 and 1 are joined. getMaxAddressLineIndex() returns the highest valid index, not a count, so the last line is always lost. An address whose only line is at index 0 skips the branch entirely and gets the default string. The fix is to check for a maximum of 0 or more and to loop with idx <= max.

I'll also update the comment to say lines 0 to 2 are joined. The deals list fragment has the same bug and needs the same change. A negative maximum index, meaning no lines, should still fall through to the default string. A test should check that a single-line address yields "line0 " and that a three-line address, with maximum index 2, yields "line0 line1 line2 ".